When a document that is already on screen changes on disk and copying the new version fails, the page keeps showing the old content and never tries again. Later passes should retry the copy until the new version is shown, so users don't stay stuck on stale content.

Right now each pass compares the stat'd `version` with `seen.value` and also checks whether `doc.value` is `Doc.Shown`. `seen.value` is written before the size check and the copy. The comment there assumes a failed copy leaves `doc` not Shown, so the next pass retries. That holds on the first load. It breaks once an earlier version is already Shown: if the copy of the new version throws, `doc` is probably still the old Shown value and `seen` already holds the new version. Both conditions then pass, so nothing is retried. I'll move the write so `seen.value = version` happens only after the whole branch completes. An exception skips it and goes to the `finally`, so the next pass still sees a version mismatch.

Edge cases. The over-20,000,000-byte path now records the version after setting `Doc.TooLarge`. Because that is not Shown, it re-enters every pass as before. A copy that fails without throwing still records the version. It still retries only if it leaves `doc` not Shown. The folder branch doesn't touch `seen`. A test should show version 1, change the entry to version 2, make the copy throw, and check that a later pass copies again and shows version 2.